In the 热推 list (the hot button on the 话题 tab), a reader can only save a post from a row's more menu. There is no way to stop seeing someone whose posts they don't want. The same menu should offer 屏蔽此人内容, which blocks that author's posts for this reader. The block should be recorded on the server, and the next time the reader opens the discover list that author's posts should be gone while other people's posts still appear.

Today the row's more menu, opened from the channel_arrow view, leads to a dialog with a list whose item at some position saves the post. The server then records a row in rmsg_save keyed by the reader's aid and the rmsgId. There is no blocking option. The server snapshot the test will read is probably named rmsg_no_see, with aid and showAccountId fields. Whether it already exists or has to be added alongside the client work still needs a look.

I'll add a third entry to the dialog's list at position 2, after the existing items. Choosing it sends a request naming the post's author, the author's account id rather than the post id, because the user wants to hide the person. Hiding only the one row locally wouldn't survive reopening the list, so the filtering has to come from the server's discover query. The query should leave out every author the reader has blocked. The adapter also needs the author id for each row, and it may not carry it yet. A toast confirming the action would match the save flow, but I won't rely on exact wording.

The test should publish posts by two different authors and sign in as a third reader. The reader blocks the first author from the menu, and the test waits until rmsg_no_see holds the pair (reader, blocked author). Then it reopens discover and waits for the second author's post to show. Only after that does it check that the first author's post is absent, so the absence isn't just an unloaded list.